The edit-password screen is out of step with the code it relies on. The password form it uses has been replaced by a shared one in the user-info area, and that form names the confirmation value differently. The base activity now asks for a screen name, not a screen tag. The list's layout manager is built from a bare number, not from a context. The screen should build again and behave as before: three password fields in a vertical list, and a validate button that stays disabled until all three have text.

Right now EditUserPasswordActivity builds a UserEditPasswordForm in onCreate and hands it to UserEditPasswordFormAdapter. It overrides getScreenTag to return "Activity_EDIT_USER_PASSWORD". It gives the RecyclerView a LinearLayoutManager built from the integer 1. updateValidateButton disables the primary button through ComposeUtils.disableView when currentPassword, newPassword or confirmPassword is empty. Each of these points is now wrong. The shared form type replaces the old one and calls the third value confirmedPassword. BaseActivity expects getScreenName. LinearLayoutManager needs a Context, not an int, so the integer 1 is probably not accepted.

The fix is to follow what the sibling screens do. EditUserFavoritesActivity and TerritorySelectionActivity are moving to getScreenName and to new LinearLayoutManager(this), so I apply the same edits here for consistency. For the form, I switch the field type, the constructor call and the local in updateValidateButton to the shared type. I read confirmedPassword, not confirmPassword. I keep the field name mUserEditPasswordForm so the adapter wiring and any callers stay as they are. I considered keeping a thin wrapper with the old name, but that would leave two password forms to maintain, so I drop it.

On edge cases: the shared form starts all three strings as empty, so the length checks cannot hit null on the first call, and the button still starts disabled. The new form builds its three fields in order (current, new, confirmation) and points the mismatch error at the confirmation field. The adapter's rows should therefore keep the same order. I still need to check that UserEditPasswordFormAdapter accepts the new type, and that the value-update path it uses writes to confirmedPassword. Otherwise the button would never enable.

A test should pin down three things. The validate button stays disabled while any one of the three values is empty. The override returns "Activity_EDIT_USER_PASSWORD" through getScreenName. The RecyclerView gets a LinearLayoutManager and an adapter holding the three form fields.